The chat tests are flaky. The teardown disconnects the peer connections before the app's own connection, so a peer's departure can reach the app and its broadcasts can leak into the next test. The list-to-chat test skips the real tap on a list row and the list screen's pause and stop. The online-status test can pass or fail depending on when presence arrives relative to the chat's own status lookup. Make these tests deterministic and closer to what happens on a phone, without changing app code.

Right now tearDown runs each ActivityController through pause().stop().destroy(), shuts down the phone, disconnects every peer, and only after that destroys the app's XMPPService and disconnects the app's connection. Because the peers leave while the app is still connected, their unavailable presences can arrive at the app. The handler may then broadcast on the support LocalBroadcastManager, which the comment says is a JVM-wide singleton. If that work is still running when the next test starts, it can leak in. I want the app's connection to close first and the peers to disconnect last, so nothing a peer sends can reach it. I'll put a short comment on the order so no one swaps it back. For the screens I'll call close() instead of the chained lifecycle calls. close() should drive an activity through whatever states it still needs, including one the test already paused or stopped itself. The chained calls would probably repeat a pause on such an activity.

The list test currently opens the chat with openChat(other), which never touches the list. I'll tap the first row with performClick. Then I'll pause the list's controller, which is the last entry in screens. Next I'll start the activity from shadowOf(l).getNextStartedActivity() through open(ChatActivity.class, …), and after that stop the list. That matches the order a device uses: the old activity pauses, the new one comes up, the old one stops. It also checks that the row really launches ChatActivity for the right contact. Because the list is already paused and stopped, teardown has to be able to finish it cleanly, and that is another reason for close().

The status test is the racy one. It opens the chat and then waits up to 15 seconds for "Online". Nothing ever builds a subscription between the peer and the user, so any presence the app sees arrives at an unknown time. It can land after the chat's own lookup, or while the composing state is being checked later. I'll have the peer call Roster.createEntry for the user. The app should accept and ask back. I'll wait until the app's roster entry for the peer has ItemType.both and XMPPHandler.getPresence reports 1, all before the chat opens. That way the presence has settled before the activity asks for it.

There is one more gap. The chat's status lookup probably runs on an AsyncTask. The label could already read "Online" from an earlier state while the lookup is still running and about to overwrite it. So the wait also requires AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, to have no active tasks. I'd rather use the executor's active count than add a hook to the app, because this change stays within the test. The catch is that any unrelated AsyncTask would also hold off the check. The 15-second limit covers that, and I still need to confirm the lookup actually uses that executor and not the serial one.

Smaller options, like a longer sleep or a bigger timeout, would only make the race less likely. Waiting on roster type, presence value and executor idleness ties each wait to an observable condition.

Imports needed are AsyncTask, Roster, RosterPacket and ThreadPoolExecutor. After this, the tests should pin down three things. The list row opens the chat, and the chat shows the message that was already there plus one that arrives later. The status reads "Online" only once the subscription is mutual and the lookups are done. The typing indicator that follows is no longer disturbed by a late presence change.